The Word document code refers to FIB data entries by bare integers. Lvcx uses 86, and other classes use 1, 6, 15, 31, 33, 36, 73 and 74. The numbers say nothing about which structure they mean, and comments like "86 is the same id later passed to addDataEntry and setDataLength" exist only to explain them. A typo would compile quietly and corrupt the wrong entry. These references should use named identifiers instead, with the values and behavior unchanged.

In Lvcx, the constructor passes 86 to the Px superclass. When no bin table exists, the setup path calls mFib.addDataEntry(86), and setupDefaultLvcx calls mFib.setDataLength(86, 12). All three have to refer to the same entry, but nothing ties them together except a comment. The same pattern repeats in Sed, Sttbfffn, Stsh, Clx, Dop, Lst, Lfo and GrpXstAtnOwners. I'm moving the index to a named constant on the Fib class in com.quanetro.dxtg.wtg.word, here Fib.PLCF_BTE_LVCX. One shared definition beats private per-class constants, because some classes read other classes' entries. For example, Lst computes its original size from getDataPos of the LFO entry minus the LST entry.

Lvcx lives in the doc package and takes a Word97Fib, so it needs the import for Fib. That probably means Word97Fib extends or relates to Fib, but I should check. The constant must equal 86 exactly, and the 12-byte length stays as it is. This is a pure rename, so the existing save/load behavior is the test. A default-created document should still produce byte-identical output, with the LVCX bin table entry at length 12.